The dispatch code for call, login and main-screen events uses bare integers where it should use resource IDs and platform constants. The call-status text view is looked up by a literal number, the friend-request and friend-accepted toasts pass numeric string IDs and a raw 0 for duration, and the soft-keyboard call passes a raw 1. A comment exists only to explain what the 1 means. These numbers silently break whenever resources are added or reordered, and they are unreadable. The code should refer to the intended view, strings and flags by name, with no change in behaviour.

Today DispatchTask reaches into other activities with hardcoded values. In the call status branch and the call-connected branch it calls findViewById<TextView>(2131361953) to set the banner text. In the main-screen event branch it builds toasts from 2131886201 and 2131886200 with a duration of 0. The login branch passes 1 to showSoftInput, and a comment notes that 1 is InputMethodManager.SHOW_IMPLICIT. Generated resource IDs are not stable across builds. If resources are added, those literals can point at the wrong view or string, or at nothing, and the compiler will not notice.

The fix is to import com.cysara.xiuliao.R and use R.id.callBanner, R.string.main_friend_request and R.string.main_friend_accepted. Toast.LENGTH_SHORT replaces 0 and InputMethodManager.SHOW_IMPLICIT replaces 1. Once the constant is named in code, the comment is no longer needed. Both constants have the same values as the literals, so behaviour stays the same. The names have to match the view and strings the current numbers point at, so before committing I need to confirm in the layouts and strings resources that callBanner is the call-status TextView and that the request and accepted strings are not swapped. I could also cache the view or add helpers, but the logic is fine. The only problem is the magic numbers, so a direct swap keeps the change minimal.

The callEnded guard and the connectedAt check stay exactly as they are. The notifier class has the same issue with its small icon, so it moves to R.drawable.ic_notification in the same pass. A test should post events 21, 22 and 24 through DispatchTask and check three things: the callBanner text updates unless the call has ended, the connected text appears once, and each friend event shows the right toast string.